For servicing persistency and consultant finance requests, the reporting method sends the report to communication but then returns 0, the same result as an unmapped request kind. Callers can't tell these requests were reported. They should return the success value the other handled branches return.

Right now the servicing persistency block and the consultant finance block each build a report entity and call sendToCommunication with the report, intermediaryAgreement, incentiveRequest and reportEntity. Neither block has its own return, so control falls through the if/else chain to the final `return 0`. The comment above that return even says so. The result is that a request that really was reported looks the same as one whose kind no branch maps. I'm assuming from that comment that 0 means "nothing mapped" and 1 means "handled".

The smallest fix is to return 1 right after sendToCommunication in both blocks. That makes them behave like branches that handle their kind and report. I'll trim the trailing comment so it only describes unmapped kinds. Other branches such as EMF should keep their current behaviour. Tests should check that both kinds return 1 and still call sendToCommunication once, and that an unmapped kind still returns 0. Callers that act on 0 versus 1 still need a look, since these two kinds will now take the success path.